The date-reading code in the SDT classes depends on a helper class in com.genexus with the unclear name j_2. That helper is being retired in favour of CommonUtil, so these classes need to use CommonUtil instead and still compile. Date fields such as Auxtrcalibracionfecha must read exactly as they do today. The switch has to happen in every SDT that parses dates, so that nothing is left depending on the old helper.

In SdtCondicion_Level_DetailSdt, Auxtrcalibracionfecha is read like this. Empty reader text, or an xsi:nil attribute equal to 1, gives GXutil.nullDate(). Otherwise the text is cut with GXutil.substring at positions 1/4, 6/2 and 9/2. Each piece goes through j_2.f(piece, "."), then n_2.a, and is cast to int before reaching localUtil.ymdtod. The only thing I need to change is the owner of f. I import com.genexus.CommonUtil in place of com.genexus.j_2 and call CommonUtil.f with the same arguments. The substring offsets, the null and nil guard, n_2.a and the cast all stay as they are. I am not changing the parsing logic, including the fact that positions 5 and 8 are not checked, because that is outside this task. I still need to confirm that CommonUtil exposes f(String, String) with the same behaviour j_2.f has, since everything depends on that.

The same import and call pattern appears in the other SDTs. SdtCondicionHN, SdtPaso6Trt, SdtResumenCarga, SdtPaso6Hidro and SdtPanelTratamientoSeguimiento read dates. SdtDatosCliente uses six fields for ymdhmsToT. All of them need the same swap. I should search the project for any remaining j_2 reference, since a leftover would fail once the old class is gone. A test should check three cases: a yyyy-mm-dd value such as one with year, month and day parsed into the expected date, empty text giving the null date, and xsi:nil giving the null date. It should also cover the datetime case with its hour, minute and second offsets.